The storage and available-memory branches of the common invoke handler in BaseAppActivity are confusing to read. The free-space branch calls CpuUtil.getCpuTemperature() and then throws the result away, which suggests the reply should carry a temperature when it does not. Both branches also build their reply in an object named after CPU temperature. getAppPackageName adds a temporary variable that does nothing. I want this code tidied so it reads truthfully: no unused work, and names that match the data. The JSON keys, values and callbacks that Unity receives must stay exactly as they are.

In sdkCommonInvoke, case 2 logs "ANDROID_STORAGE freeSpace", makes a JSONObject named jsonCPUTemp, calls CpuUtil.getCpuTemperature() and ignores what it returns. It then puts getSDFreeSpace() under "freeSpace" and passes the string to sdkCommonInvokeCallback. Case 3 reuses the name jsonCPUTemp for an object that only holds "availableMemory" from ActivityManager.MemoryInfo.availMem. Both blocks are scoped with braces, so the shared name compiles. It is still misleading, and it looks like something copied from a temperature branch. getAppPackageName stores getPackageName() in a local just to return it.

I will delete the stray getCpuTemperature call and rename the two objects jsonFreeSpace and jsonAvailMem. The keys, log text and callback arguments stay the same, so Unity receives the same payloads. I will also return getPackageName() directly. One point needs care. Removing the temperature call only keeps behaviour the same if that call has no side effect later code depends on, such as caching a reading or warming a file handle that case 1 or something else relies on. I still need to read CpuUtil to confirm this. I would rather remove it than leave it, because an unused call that may read sysfs on every storage query is wasted I/O.

The same cleanup goes on in related files. In AppActivity, the channel-id local becomes a primitive int, redundant locals are inlined, and the Double casts go. In BluetoothMonitorReceiver, blueState is computed once instead of reading the extra twice. A test for this file should check that case 2 replies with only a "freeSpace" key and case 3 with only "availableMemory", values unchanged. It should also check that getAppPackageName still equals getPackageName().